ImageUtils currently fails to build. `metadataRetriever.release()` can throw a checked `IOException` that nothing handles, and `normalizeUrl` depends on an unclear internal helper from the camera library. The video engine now relies on `normalizeUrl` for its upload and result URLs, so both problems block that flow and need fixing.

In the video-frame branch, the `finally` block calls `metadataRetriever.release()` directly. The surrounding `try` only catches `IllegalArgumentException`, so the checked `IOException` that `release()` can declare goes unhandled. I wrap just that call in its own `try`/`catch` and log through `aa_2.c` with a release-specific message, matching the existing error log. That way a failed release never replaces the bitmap result or an earlier error. Switching to try-with-resources would also handle it, but it would restructure the block for one call.

In `normalizeUrl`, the three pieces (host, an empty file part, and the rest with repeated slashes collapsed) go through `androidx.camera.core.impl.utils.f.g`. That is an internal camera-library class this utility should not depend on. I replace it with plain string concatenation of the same three pieces in the same order. If that helper did anything besides joining them, the output could change, so that still needs a check. `AiVideoEngine` now normalizes the upload URL built from `file.getName()` and the result URL, so a test should feed a URL with repeated slashes and compare the output against the expected string. A second test should check that a throwing `release()` is logged rather than propagated.